The visuals page of the 3D graphics settings does not work. It has no shader choice, no residue colour-set choice for ribbons or tubes, and no way to set the size of the 3D view. The scene font picker is declared but never built, and refreshing the page probably fails because its list of child pages is never created. Users should be able to choose these visual options and the view width and height in pixels on this page, and have their choices take effect in the settings. Without the page, these options cannot be reached from the preferences.

Right now ComboSettingsRefresher declares a FontComboBox and a raw ArrayList of children but never assigns either of them, and it has no constructor. The refresh method loops over children, cast to a list of PreferencePage, and then syncs the pickers with registry values. With children never set, that loop probably throws as soon as the page is refreshed. Nothing places any control on the page either, so even a working refresh would show an empty panel.

I'll make both fields final and initialise them where they are declared. A constructor will then build the page with the PreferencePage section and row helpers, and I still need to confirm their exact behaviour. The page gets a Rendering section with shader, ribbon colours, tube colours and scene font, then a View Size section with width and height. Each combo writes straight to its SettingsRegistry entry: shaderType, renderRibbonResidueColorset, renderTubesResidueColorset and sceneFontFamily. The index writes are clamped with Math.max(0, …) because getSelectedIndex returns -1 when nothing is selected. The font listener skips a null selection and otherwise stores the item's string form. Ribbons and tubes share one colour-set array, so their indices mean the same thing. I need to check that the order matches how the renderer reads those registry values. The shader picker has one entry for now.

For the view size I prefer JSpinner with a SpinnerNumberModel over free text fields. The model keeps values between 1 and 10000 and starts at 800 by 600, so there is no parsing to get wrong. A public accessor still checks that each side is at least one pixel and throws a SimpleMessage otherwise. This costs little and protects callers if the model ever changes. Whoever sizes the 3D view probably needs to read from this accessor, and that call site still needs a look. The sync part of refresh also has to set these new pickers from the registry. When it does, the listeners fire and write the same value back, which should be harmless.

A test should check that a freshly built page can be refreshed without error. It should confirm that selecting each picker index stores that index in the matching registry field, and that a null font selection leaves sceneFontFamily unchanged. Finally it should confirm that the pixel-size accessor returns 800 by 600 by default and reflects values entered in the spinners.